The ShowTapTarget event in RadarEvent refers to the tap-target library through unreadable single-letter type names (a_2, b_2). This makes it hard to see what the event carries or how to post one. It should use the library's real tap target and listener types, so callers and readers can follow it.

Right now RadarEvent imports c.g.b.a_2 and c.g.b.b_2. ShowTapTarget holds one of each, tapTarget and listener, and its constructor passes both straight through. Nothing in the class does anything else with them. The doc comment already says the field types come from imported library classes. From the constructor's argument names, these are clearly the TapTargetView library's TapTarget and its listener. So I can import com.getkeepsafe.taptargetview.TapTarget and TapTargetView, and type the fields and constructor as TapTarget and TapTargetView.Listener. The event's behaviour stays the same.

The same cleanup is happening in the Realm, Firebase and OkHttp/Retrofit call sites, so this fits that wider effort. I still need to check that whoever builds ShowTapTarget and whoever subscribes to it (probably an activity that shows the target) now passes and reads the real types, and that the taptargetview dependency is declared. No logic changes here, so a compile of the event's posters and subscribers is the main check. A small test could build a ShowTapTarget and confirm it hands back the same tapTarget and listener instances.